The stats screen UI code types its click and toggle callbacks inconsistently. ClickableLabel, ToggleRow, SettingRow and the callbacks built for period segments and the date picker dismissal all use a separate project-specific Action type. Meanwhile ClickableBox already takes a plain Function0 and has to cast it to Action before forwarding to ToggleRow. Callers should be able to pass ordinary zero-argument functions everywhere without casting between two callback types. This removes a fragile cast and makes the callback API of these composables uniform.

Today several composables in StatsUiKt declare their callbacks as Action. This covers ClickableLabel's onClick, ToggleRow's onClick, and SettingRow's onBack and onToggle. In two places, values that come out of the composer's remembered slots are also cast to Action. One is onClickSlot, which holds a BoundCallback and is fed into the clickable modifier for a period segment. The other is dismissSlot, which holds a StateResetAction and is passed to DatePickerDialogs.datePickerDialog. ClickableBox already receives a Function0 but casts it with (Action) before calling ToggleRow. That cast only works if the runtime object happens to implement Action as well.

The root of the problem is that there are two interfaces for "a no-arg callback" and this file mixes them. Rather than making everything Action, I'm standardising on Function0. ClickableBox's signature already uses it, and the modifier and dialog APIs these callbacks flow into probably expect it too. Once all parameters and local variables are typed as Function0, the Action import in this file is no longer needed and can go. The cast in ClickableBox becomes a trivial (Function0) cast that always holds.

Some things need checking in other files. BoundCallback and StateResetAction must implement Function0, or the casts of the slot values will fail at runtime. Every caller of ClickableLabel, ToggleRow and SettingRow must pass something that is a Function0. DatePickerDialogs.datePickerDialog and the clickable modifier helper must accept Function0 for those arguments. If Action is used nowhere else afterwards, it could perhaps be removed entirely, but that needs a look across the project. The composer group keys and the changed/dirty bit handling stay exactly as they are; only the declared types move.

A test should render each of ClickableLabel, ToggleRow via ClickableBox, and SettingRow with plain lambdas, then trigger the clicks and confirm each callback fires once. It should select a period segment and check that onSelect receives the right period. It should also dismiss the date picker and check that the picker target is reset. Any of these would have thrown a ClassCastException if an object did not implement the expected interface.